The class in the payment plugin that fetches the current recharge promotion and notifies waiting listeners is called DeviceManager. It has nothing to do with devices. Anyone reading the pay and recharge views sees a "device manager" being asked for activity info and has to open the class to learn what it is. Please give the class a name that says it manages promotion activities, and update every place that uses it. The promotion request and listener cleanup should keep working exactly as they do now.

Today BasePayView keeps a private DeviceManager field. It fills that field from PayManager.getInstance().getDeviceManager() during setup. For non-tourist users with isSupportPrivilinCoin, it calls requestActivityInfo(this), and on teardown it calls removeActivityListener(this) when the field is non-null. The class's own doc comment describes asking the platform for the recharge promotion and clearing listeners after each result, so its name is the only thing wrong. The fix is a pure rename of the class to PromotionActivityManager plus its constructor. Every caller then changes its import, field type and field name so the code reads as "promotion activity manager".

I keep the change narrow. In PayManager only the type changes: the field deviceManager, its construction, and the return type of getDeviceManager(). The accessor name stays, because renaming it would reach into whatever other callers use it, and I would want to check those first. As a result, the views still call getDeviceManager() but store the result in promotionActivityManager. That mismatch is a little awkward, but it keeps this step small. Renaming the accessor can follow once its callers are confirmed. BaseRechargeView gets the same treatment as BasePayView. Any other file that imports the old class name probably needs updating too, and I should search for it, since a missed import will not compile.

No behaviour should change. The tourist and coin-support guard stays as it is, and so does the null check before removing the listener. A compile of the whole plugin is the main check. A test should confirm that the pay view still requests promotion info only for eligible users, and that both views unregister as listeners when destroyed.